The live classes screen is written against odd short names (`o.w`, `r.c0`, `r.d_2`, `TabLayout.d_2`/`g_2`, `tab.e`, `view_pager.s.a`, `view_pager.d(...)`) instead of the public OkHttp, Retrofit, Material TabLayout and ViewPager2 APIs. Because of this it cannot be built or tested like ordinary app code, and its intent is hard to read. Nearby code such as the free live class adapter and the shared helpers has the same problem. The screen should use the libraries' normal public API. It must keep its current behaviour: the two-stage load, tab and page syncing, the redirect to the chosen tab, and the toasts on failure.

Today `LiveClasses` loads in two steps. `getLanguagesAndData` calls `getLanguages()` and hands it a callback typed `r.d_2`, reading the body through the field `response.b`. The course request builds a multipart form with `w.a`, then `.d(w.f)` for the type, `.a(...)` for each field and `.c()` to finish. Tab syncing uses `TabLayout.d_2` with `g_2` tabs and reads the position from `tab.e`. The reverse direction reaches into `view_pager.s.a` and adds a `ViewPager2.e_2` to it. The final redirect calls `view_pager.d(position_to_redirect, true)`. None of these names match what the libraries publish, so I can't compile this screen against them or drive it from a test.

The fix is to name each thing by its public equivalent:
- The request body becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`.
- Calls go through `enqueue` with a `retrofit2.Callback<String>`.
- Callback parameters become `Call<String>` and `retrofit2.Response<String>`, with the body read via `body()`.
- The tab listener becomes `TabLayout.OnTabSelectedListener` using `Tab.getPosition()`.
- The redirect is `setCurrentItem(position, true)`.

I write `retrofit2.Response` fully qualified because the project already has its own `Response` model from `ApiClient.getResponseModal`, and an import would clash with it.

For the page callback, I could keep poking the internal callback list. `registerOnPageChangeCallback` is the supported entry point, though, and it doesn't depend on ViewPager2's private layout. I'll use it.

Behaviour should stay exactly as it is:
- `progress_layout` is still hidden on every response.
- The status check still guards parsing.
- The adapter is still set only after all three lists are filled, because `createFragment` reads them.
- The languages failure still shows `network_fail_message_one`, and the course failure still shows `t.getLocalizedMessage()`.
- The form still sends `action` as "get_live_class_courses_with_l2_id" and `l2_id` from `CommonMethods.getExamId`.

I'm only renaming calls here, not restructuring the control flow.

This isn't confined to one file. `FreeLiveClassAdapter.getVideoURL` builds the same kind of form and callback with the same odd names, and needs the same conversion. `CommonMethods` calls `m_2.x0`, `m_2.U0` and `m_2.f2` for preferences; those should go through the app's preference helper by name (`getBoolean`, `getString`, `putInt`) with the same keys and defaults. It also has stray imports that should become the real Firebase, MoEngage and `ActivityCompat` ones. Other screens probably use the same patterns and still need a look.

For a test, I want a Robolectric test that signs in, opens the dashboard's live classes page and waits until `view_pager` becomes visible. That only happens after both requests succeed and the status is true. The test should pin down:
- Selecting a tab through `tabLayout` switches the pager to the matching child fragment: the live courses, bought course, past classes and live learning pages.
- The page callback keeps the selected tab in step.
- Swipe-to-refresh reloads the courses.

For that, the test needs `view_pager` and `tabLayout` to be reachable from the test package, so I'll check their visibility.